Every Robolectric job test that needs a particular connection builds it by hand through the connectivity shadow: "no network" in several places, and Wi-Fi or mobile data in the album and sign-in tests. These copies only set the active network info and never touch the Wi-Fi radio. Tests should be able to put the phone into a named state (offline, on Wi-Fi, or on mobile data) in one consistent way. The Wi-Fi switch should match the chosen state, as it would on a real phone.

Right now BuildDetailJobTest, PicFragmentJobTest and SignInJobsTest go offline by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager. AlbumJobsTest has a private wifi(boolean) helper, and SignInJobsTest has an inline copy of it, that build a connected NetworkInfo of type TYPE_WIFI or TYPE_MOBILE. None of these set the WifiManager state. So code that checks whether Wi-Fi is enabled, and not the network type, sees a state that doesn't match what the test meant. That is probably the case on the album upload path, which demands Wi-Fi.

I'll put one static network(Context, String) in DeviceShadows, since that class already holds the test device shadows. It calls setWifiEnabled(type.equals("wifi")). It sets the active network to null for "off", and otherwise to a connected NetworkInfo of the matching type. A string keeps the call sites readable ("off", "wifi", "mobile"). Any value other than "off" or "wifi" counts as mobile, which is fine for these tests. Then I'll remove the private helper and the leftover ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and check the files that are not open for similar copies. The existing assertions should keep holding: "请连接WiFi后再上传" on mobile, and the network tip dialog when offline.